TaskHelper publishes SignState updates through an event-bus wrapper whose class and method names are unreadable and tell a reader nothing. Publishing should go through the standard greenrobot EventBus default instance, so the code is clear and subscribers use the normal event bus.

In TaskHelper, right after SignState.INSTANCE.setProgress(progress), the code posts SignState.INSTANCE through a static accessor on an unreadable class imported from the calnono package, then calls an unreadable method on it. From its use it probably returns a bus singleton and posts an event. Nobody can tell that without opening the class, and it ties publishing to a wrapper nobody wants to maintain. StepSyncManager makes the same kind of call when it posts StepsCountRefreshedEvent, so the switch should happen there too and in any other call site, so that publishers and subscribers share one bus.

I will use EventBus.getDefault().post(...) directly instead of wrapping it in another helper. The call is short and everyone knows it. I still need to confirm that the old accessor really hands back the default EventBus instance. If it is a separate bus, the existing subscribers registered on it would stop receiving SignState. A test should post SignState and check that a subscriber registered on EventBus.getDefault() receives the same instance with the updated progress.